The "add card" button on the payment screen is wired to a fragment click handler that was renamed to addCarteAction, but the view binding still calls onClickAddCarte. The binding has to match the current method name so the project compiles and tapping paiementAddCarteView opens the add-card flow again.

The binding class looks up paiementAddCarteView with Utils.findRequiredView. It sets a DebouncingOnClickListener whose doClick calls target.onClickAddCarte(). The fragment's handler is now called addCarteAction, so this call points at a method the fragment no longer declares. That probably breaks the build, or leaves the button dead. The method name also appears in the description string passed to findRequiredView. That string is only used in the message raised when the view is missing, but it should name the real method.

I could restore the old method name on the fragment instead. The rename is the intended direction, though, so I am updating the binding to match. The click wiring and debouncing stay as they are. I still need to check that the fragment's @OnClick annotation targets R.id.paiementAddCarteView and that addCarteAction takes no parameters. A test should confirm that tapping the view calls addCarteAction exactly once.